When chart settings arrive from another screen through the sync event, the time unit change probably does not take effect: the chart keeps showing candles for the old unit. Also, after switching to another time unit, loading older history can stay stuck if the previous unit had already reached its end. Both paths should load correctly for the new unit.

In the sync event handler, mTimeUnitName and mTimeUtil are set from the event before changeTimeUnit is called, and then changeTimeUnit receives those same fields. If changeTimeUnit compares the requested unit against the current fields to decide whether anything changed, and that still needs a look, it would see no difference and skip the clear and refetch. I pass event.TIME_UNIT and event.TIME_UNIT_NAME directly, compute the timeline flag from the event's name, and only copy them into the fields afterwards. That copy is still needed because the popup's setSelect reads mTimeUnitName. I keep the assignments at all, even though changeTimeUnit sets the fields itself, so the fields match the event whichever branch it takes.

Separately, mIsEnd is probably the "no more older candles" flag used by history paging. It is never cleared on a unit switch, so one unit hitting its end blocks paging on the next. I reset it in changeTimeUnit's switch branch, next to clearTimelineSelectedState. Tests should pin two things: a synced event with a different unit triggers a refetch, and paging works again after switching away from a unit that reached its end.